Several Java classes, including RequestCustomerListBody, import Kotlin runtime helpers and nullability annotations through short, unclear package names like ji.Intrinsics and zk.NotNull. They call a terse Intrinsics.p for null checks. These should point to the real kotlin.jvm.internal and org.jetbrains.annotations types so the code reads clearly and builds against the standard libraries.

Right now RequestCustomerListBody imports Intrinsics from ji and NotNull/Nullable from zk, and setKeyword guards its argument with Intrinsics.p(keyword, "<set-?>") before assigning the field. It is unclear what those packages are, and they probably don't resolve against the Kotlin standard library or the JetBrains annotations jar we actually depend on. The intent is plainly a parameter null check plus ordinary nullability annotations, so I'll switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. The call becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. The field assignment stays as it is.

I'd rather not add shim classes under ji and zk. That would keep the unclear names around. The same mapping has to go into every file that uses these aliases, for example FlagValue, HomeIntent, InvoiceState and SuggestSubmitState. Some of them also use DefaultConstructorMarker, qi.Random, hi.JvmOverloads or a Nullable2 annotation, so a full search for these prefixes is needed. A test should confirm that setKeyword(null) still throws NullPointerException and that a valid keyword is stored.